When more teachers load in the class teacher management screen, entries with role "1" show up in the list. The comment says later pages get no role filter. Every page should hide role "1" entries, not just the first, so the list stays consistent while paging.

Right now showMyClassTeacherList takes each later page of MyClassTeacherListResp and hands it straight to teachers.addAll. Then it calls notifyDataSetChanged and finishLoadMore. The comment says these pages are appended as received, with no role filter. So any entry whose getRole() is "1" ends up in the list. The first-page path probably already drops those, though that still needs a look. The fix is to filter the incoming page before appending, using the same role "1" rule.

I'll walk the list by index, remove the matches, and step the index back after each removal so the next item isn't skipped. An iterator or removeIf would also work. Index removal keeps it close to what is probably done elsewhere in the file. It does change the list the presenter passes in. If that list is unmodifiable, remove will throw, so that is worth checking. getRole() is called before equals, so a null role would crash. Calling "1".equals would avoid that.

A page with only role "1" entries ends up empty. It is still appended and the load-more still finishes. A test should feed a page that mixes roles, including two role "1" entries next to each other, and check that teachers gains only the other entries, in their original order.